In the post detail screen, the field for the right-menu "contents" icon is named contentView2. The name suggests a second content view, not the button that opens the table-of-contents popup for series posts. That makes the visibility logic and the click wiring hard to follow next to real content views. Please give the field a name that says what it is: the contents button in the navigation bar's right menu. The screen's behaviour must not change.

In PostDetailAllActivity, initRightMenu inflates view_post_detail_series_right_menu and finds the iv_content ImageView. It stores it in contentView2 next to moreView and shareView, and gives all three the same clickListener. Later, when topicType is not 7, the view is made VISIBLE if presenter.getPostType() is 4, and a PopupWindowHelper is built with the content layer layout. Otherwise it is set to GONE. The "2" suffix and the generic "content" wording make it look like a duplicate of a content area, when it is really a toolbar icon that toggles the contents popup. It also sits near contentLayout and contentPopup, which are truly content views, so the name misleads readers.

I'll rename the field to contentsButton. That fits the moreView/shareView pattern while saying it is a button. Renaming the layout id iv_content would mean touching the XML too, for little gain, so I keep the id. The rename covers the declaration, the findViewById assignment, both setVisibility calls, and the setOnClickListener call. The comment that names the variable alongside shareView needs updating as well. The clickListener body may compare the clicked view against this field or switch on the id. If it compares against the field, the rename must reach there too, and I'll check it before finishing. The compiler would catch any missed reference anyway, because the field is private.

Behaviour stays the same, so no new test logic is needed. A check should still confirm that for postType 4 the contents icon shows and opens the popup, and that for other post types it stays hidden.